The profit detail screen does not show its data. The "queryStatis" response arrives, but the code that turns it into the cooperator detail entity cannot build the right type from the function name. The screen should parse the reply into that entity and keep working when parsing fails, logging the error rather than crashing.

In ProfitDetailActivity the response callback closes the dialog, logs the response, and then calls getInPacketEntity with entity.getFunctionName() and response.toString(). It casts the result to InPacketCooperatorDetailEntity. The function name here is "queryStatis", and the reply for it is an InPacketCooperatorDetailEntity. getInPacketEntity works out the class from the function name, so it probably builds something named after queryStatis and not the cooperator detail type. That means the cast or the parse goes wrong.

Rather than teach the name-based lookup a special case, I'll call commonParse with the response and InPacketCooperatorDetailEntity.class.getName(). That names the target class directly and keeps the fix in this screen. commonParse can throw, so I'll wrap it in a try, start inPacketEntity as null, and report failures through CommonUtils.handleExcetionLog(mContext, e). That needs a new import. After that the existing praseResult(inPacketEntity) check decides what happens. Whether it treats null as rejected, so that it returns early and leaves profitList and titleBodies alone, still needs a look. I'll add a short comment explaining why the lookup by name is bypassed. A test should feed in a valid queryStatis reply and check that the list fills. It should also feed in malformed JSON and check that nothing crashes and the existing data stays the same.